ImageSprite still targets the old renderer API. It takes a RenderState in its constructor and calls drawBitmap, but the renderer is now a BitmapFontLoader. That type draws through two region-drawing calls, one scaled and one sized. ImageSprite needs to build and draw against it, as its sibling shapes and text renderers already do.

Right now ImageSprite's constructor accepts a RenderState and passes it to AbstractSpriteFont. The draw path then calls renderer.drawBitmap in two overloads. One passes an explicit w and h when scaleFlag is set. The other passes only x and y, both with the trailing 9. The renderer type is moving to BitmapFontLoader. It names these operations drawRegion, which takes a target width and height, and drawRegionSized, which takes position only. RectShape, PolygonShape and TextLabel are switching their constructors the same way. ScaledTextRenderer and PlainTextRenderer are moving to drawRegion and drawRegionSized respectively. So I map the scaled branch to drawRegion and the unscaled branch to drawRegionSized, keeping every argument and its order. The flags accessor becomes getFormat so it matches the new naming. It returns the same field.

Callers of getFlags on ImageSprite and anything constructing it with a RenderState probably need updating; I should search for those. A test should confirm that both branches still reach the right renderer call with identical arguments. The scaled branch must forward w and h, and the unscaled one must not.